Our view models keep screen state in a home-grown mutable state flow, built by a separate factory and wrapped in a separate read-only class. Because of that, this weight-history view model does not fit the standard coroutine flow API: screens and helpers that expect the library's state-flow types cannot use its weight-history and status state directly. I want the view model to hold and expose both states through the kotlinx.coroutines state-flow types. Initial values must not change: an empty history, a default status and an empty details map. The other view models are moving the same way.

Today WeightHistoryViewModel builds two writable flows with MutableStateFlowFactory.create. One is seeded with BranoNorState(null, null), the other with StateEvent(false, false, 7). Each is wrapped in a ReadOnlyStateFlow from app.flow, and the view model publishes these as weightStateflow and stateFlow. Only the view model writes weightStateMutable and statusMutable. It also starts details as EmptyMap.INSTANCE from app.collections. None of these types is the coroutine library's, so collectors typed against kotlinx StateFlow cannot take them.

I will use kotlinx.coroutines.flow.MutableStateFlow for the two writable fields, created with StateFlowKt.MutableStateFlow and the same seed values. The two public fields will be typed as kotlinx StateFlow. For details I will use MapsKt.emptyMap(), the library's empty map, in place of the custom EmptyMap singleton. Keeping the field names and the seeds means callers only see the type change. The obvious alternative is to keep MutableStateFlowFactory and adapt its output, but that keeps the custom type alive. The other view models (RoomController, ProfileViewModel, UserInvitedCorporateViewModel, RecoverDataAccessViewModel) take the same route, so doing it here keeps them consistent.

Edge cases: StateEvent's mask of 7 must still produce its default fields, and the read-only view must stay backed by the same instance as the mutable one, so writes show up at once. kotlinx StateFlow is an interface, so how the read-only field gets its value still needs a look. Code elsewhere that calls methods of the old app.flow classes on these fields, or any method named differently from setValue and getValue, also needs a look. RecoverDataAccessViewModel, for example, moves from k to setValue. The MutableStateFlowFactory and EmptyMap imports will no longer be needed here. Whether the old classes can go depends on the files not yet converted.

A test should build the view model with stub repositories. It should check that weightStateflow starts at BranoNorState(null, null), that stateFlow starts at StateEvent(false, false, 7), that details is empty, and that a value set on statusMutable is seen through stateFlow.